Sending a picture in a one-to-one chat has no end-to-end coverage, and the upload step probably does not work. The image bytes reach the upload request converter, but its byte-array check never matches. We want one test that follows the whole path. The peer writes first, and the user opens the conversation from the messages tab. The user then picks a gallery image through the keyboard toolbar. The test checks that the file is stored on the server and that a picture message pointing at it goes out over the socket. It also checks that the message echoes into the chat list and opens the image preview when tapped.

The messaging test class has only one scenario, chatTextGoesBothWaysOverTheSocket. It does everything inline: it switches to the messages tab, has the peer send a line through MessageFlows.send, and waits for the single conversation row. It checks the red-point count and the preview text, taps the row, and waits for ChatActivity. A picture test needs the same opening. So I'll pull that sequence into a private helper, chatFromMessagesTab, that takes the host and the peer's first text and returns the ChatActivity. The text test keeps its assertions and simply calls the helper.

The likely reason picture sending fails is in OssConverterFactory.requestBodyConverter. It decides whether to handle a body by comparing "byte[]" with the string form of the type. For a Class, the string form of byte[] is "class [B", so that comparison is never true and the byte-array converter is never chosen. Comparing the type directly against byte[].class is both correct and clearer than reworking the string match. I'd rather fix it there than add a workaround around the upload call.

To drive the real picker instead of bypassing it, the test needs a gallery. The picker probably lists images from MediaStore, so I'll register a small ContentProvider on the MediaStore authority. It answers every query with one row holding a file path and an "image/png" MIME type. The file has to be a real PNG, because the picker or the upload path may decode it. Writing a 16×16 image with ImageIO into a temp file is enough. After that, the flow is a tap on view_keyboardToolBar_img, a wait for LKaleidoGridShowActivity, and a tick on the first grid cell. Then the test taps the text starting with "完成" and waits to return to ChatActivity. The picker's views have no ids I can rely on, so MessageFlows gets a small tree search by class and optional text prefix. Its row helper also learns to return the whole item view when the requested id is View.NO_ID, because grid cells and picture rows are tapped as a whole.

The test should pin down several points. Once the server state holds two messages, the second one has contentType 1. Its content is a URL whose last path segment is a key in the server's stored files, which proves the bytes were uploaded and not just referenced. I'll read that under a lock on server.state(), as the text test does, since the socket thread writes to it.

On the client side, the chat list should reach three rows: the peer's text, and presumably a separator or time row that still needs a look, plus the echoed picture. The adapter's data at position 2 should be a MessageDb whose content equals the uploaded URL. Tapping that row must start ImgPreviewActivity.

One edge case is timing. The upload, the socket send and the echo are asynchronous, so every expectation goes through runUntil with the same 5000 ms budget the text test uses, never a fixed sleep. Another is that the gallery provider's path is static. Each call to galleryImage overwrites it, which is fine as long as tests don't run this class in parallel. I also need to confirm that index 2 is the echo and not some other row type before I trust the cast.